Two bugs in the TrollZ effects. First, when any running troll timer finishes, every other troll timer and every pending diamond removal stops with it. Second, any diamond pickaxe that has item meta, such as a simple rename, acts as the DiamondTroll. It drops diamonds on right-click and cannot break blocks. Each troll should run its full course on its own, and ordinary diamond pickaxes should behave normally.

Two things in PlayerListener cause this. When the sound-troll timer reaches Count == 0, it calls Bukkit.getScheduler().cancelTasks(plugin). That cancels every task the plugin owns, including other trolls' timers and the delayed task that removes a dropped diamond. The timer is also started with scheduleAsyncRepeatingTask, even though it plays sounds on a player. I will turn it into a BukkitRunnable started with runTaskTimer(plugin, 0, 20), which runs on the main thread, and have it call cancel() on itself. I am not keeping cancelTasks and tracking task ids, because the self-cancel is the narrower fix. The same diamond task uses plugin.diamond.get(0), which never takes the entry out of the list. A second removal would then hit the stale first item. Using remove(0) removes the entry as it is used.

For the pickaxe, hasItemMeta() is true for any renamed pickaxe. The check in both the interact handler and the block-break handler should instead compare against ChatColor.BLUE + "DiamondTroll". I will call equals on that constant so a null display name is handled. The tests should pin down two things. A pickaxe renamed "Pick" right-clicks without dropping anything and breaks stone normally. With several trolls given out, the sound troll still plays COW_IDLE 20 times and the teleports still total 10, even after another timer ends. A diamond dropped afterwards is still removed.